The serializer for the "zaltarex_online_cinema" service-attributes variant does not build against kotlinx.serialization. Its imports point at packages and classes with unclear names, such as internal.FlowUtils, internal.TransitionSpecs and serializers.EncoderSerializer, instead of the library's own types. It uses a local Intrinsics instead of the Kotlin runtime one. One encode call also passes its arguments in an order the library's encoder does not accept. The serializer should compile and run on the real kotlinx.serialization runtime. The JSON it reads and writes must stay the same: the same key names, order and nullability.

Right now the class implements FlowUtils. Its static block builds a TransitionSpecs descriptor named "zaltarex_online_cinema" with four elements, service_type, pack_id, icon and banner, each flagged false. childSerializers returns AnimationSpecHolder.INSTANCE, NanosecondsKt.INSTANCE and two EdgeToEdgeBase.nullable(AttachmentApiDtoSerializer.instance) entries. typeParametersSerializers returns ColorSpecHolder.EMPTY_SERIALIZER_ARRAY. The file already imports UnknownFieldException from kotlinx.serialization, so it half depends on the real library and half on these unclear types, and that mix cannot compile against the actual runtime.

The fix is to map each odd name to the library type that plays the same role in the code. FlowUtils stands where GeneratedSerializer belongs, because it declares childSerializers and typeParametersSerializers. TransitionSpecs takes a serial name, the serializer and an element count, and it has addElement(name, optional), which is exactly the shape of PluginGeneratedSerialDescriptor. EncoderSerializer becomes KSerializer. Because serviceType is a String and packId is written with encodeLongElement, the first two child serializers have to be StringSerializer and LongSerializer. EdgeToEdgeBase.nullable becomes BuiltinSerializersKt.getNullable. The encoding and descriptor types move to kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and Intrinsics comes from kotlin.jvm.internal. I also bring in PluginExceptionsKt, probably for the missing-field exception in deserialize, which I still need to check against the decode body.

There is one real call-site bug as well. encodeStringElement is currently called as (0, value, descriptor). CompositeEncoder expects (descriptor, index, value), which is the order the encodeLongElement and encodeSerializableElement calls next to it already use. I reorder that call. I also need to read through deserialize and the rest of serialize, so that every decodeXxxElement and encodeXxxElement call follows the library's descriptor-first signature.

I considered keeping the current names and adding thin local adapters or typealiases that forward to the library. I am not doing that. Adapters would keep a layer of names that say nothing about their purpose, and they would hide argument-order mistakes like the one above. Pointing straight at the library types lets the compiler check every call.

The wire format must not move. The descriptor's element names, their order and the optional flags stay as they are, because the indices 0 to 3 used in serialize and deserialize depend on that order, and the required-bits check in the constructor depends on the flags. icon and banner keep their nullable wrapping in childSerializers, since those fields are nullable. The icon write passes AttachmentApiDtoSerializer.instance directly to encodeSerializableElement, and I want to take a look at how that behaves when icon is null under the real encoder. The sibling serializers get the same conversion: GeneralServiceAttributesApiDtoSerializer, CaTVServiceAttributesApiDtoSerializer (which has the same reversed encodeStringElement and encodeIntElement calls) and ZaltarexTvPacketAttributesSerializer. Any other files still using these packages will need the same treatment.

A test should round-trip a ZaltarexOnlineCinemaServiceAttributesApiDto through Json with all four keys present, and again with icon and banner set to null. It should check that the output carries service_type, pack_id, icon and banner in that order. It should also check that the descriptor's serialName is "zaltarex_online_cinema" with four elements at the expected indices. Finally, decoding input that lacks a required key should throw the library's missing-field exception instead of building a half-filled object.